When a whole inspection lot is returned, the submission to SAP does not say that nothing is taken as unrestricted stock or by concession, so those quantities are left to the server to guess. Also, if the SAP reply cannot be parsed, the screen stays silent and the user does not know the submission failed. The user should see a clear failure message.

Today the request builds its params with PRUEFLOS, MENGENEINH, IM_REQID and the rest, but never sets LMENGE01 or LMENGE08. For this screen the whole lot goes back, so both should be sent explicitly as "0" rather than left out. Reply handling reads EX_MTYPE and EX_MESSAGE with a pull parser. A non-"S" type shows EX_MESSAGE. But if the parser throws, the catch only prints the stack trace, so a broken reply shows nothing. I will show "提交数据到SAP失败!" from the catch, but only when successMark is still null. The success check after the try already handles a mark that was read before the parse error. Showing the dialog every time would clash with that path. A well-formed reply with no EX_MTYPE still shows nothing, and I will make the comment say so. SendActivity has the same gap and needs the same catch.

lgortListV is a static ListView, which keeps a view alive past its activity. I will make it an instance field here and in SendActivity. I still need to check that nothing reaches it through the class name.

Tests should pin down that the request carries LMENGE01 and LMENGE08 as "0". A malformed reply should bring up the failure dialog. A well-formed reply without EX_MTYPE should show no dialog.